Calls to CommonUtils.showInfoMessage in the contact-adding code wrap plain string literals in an explicit (CharSequence) cast that adds nothing and makes the code noisier. The casts should go so the calls read cleanly, while every message and its wording stay exactly the same.

The contact-adding method shows three messages through CommonUtils.showInfoMessage: "联系人已经存在手机通讯录" when hasContact finds the person, "添加成功" when rawContactId is non-zero, and "请检查通讯录权限是否开启" both for a zero id and inside the catch block. Each literal is cast to CharSequence, which a String already is. The same redundant-cast cleanup is going into other classes, for example showSafeToast in the time-range dialog and the null arguments to setCompoundDrawables, so I am keeping this class consistent with them.

The one risk is overload resolution. If CommonUtils declares both a String and a CharSequence version of showInfoMessage, dropping the cast makes the compiler pick the String one. I still need to check that, and if both exist, confirm they behave the same. The control flow, conditions and message texts do not change. A test should show that a duplicate contact, a successful insert and a failed insert each still display their original message.